When a product without GST is selected after a GST product, the price captions on the select-location-product screen should show the regular excise duty, VAT and total price labels. Today they show the wrong caption strings, so the breakdown next to the figures is mislabelled.

In the branch for a non-GST product, the fragment sets label1, label2 and label3 from the ab_lbl_excise_duty, ab_lbl_vat and ab_lbl_total_price resources. It then fills excise_duty from the "ED" field with a percent sign. The GST branch sets its own captions, and vat and total_price come from "CESS" and "TotalAmount". The lbl_excise_duty, lbl_vat and lbl_total_price resources are the plain captions meant for this screen, so I point the three setText calls at those. The ab_ variants are probably meant for another context, and I still need to check what uses them. I leave the GST branch and the value fields as they are.

The fragment test goes through the screen the same way: a GST product first, then "Washed Coal". It has to expect the lbl_ strings in tv_label1, tv_label2 and tv_label3, so I update those three assertions to match. The 6% and 5% values and the ₹5,787.60 total stay pinned as they are.